The image card's view helpers still use the old presenter surface: article lookup through the news holder, visibility-style setters on observable states, and the old context accessor. The presenter and view model are being moved to a new API, and the helpers need to follow. Otherwise the card won't compile, or it will read stale data. The publisher corner icon, its subtitle and the tap-to-open-source action should work exactly as before: same visibility rules, same icon size, same 300 ms delayed open.

Today bindImage pulls the article from getViewModel().getNewsHolder().getArticle(). It checks NewsUtils.hasNonEmptyPair on it and passes the result to bodyState.setVisible. When that result is true, it loads the publisher PNG at the corner_ad_width size into binding.shareIcon through GlideHelper.with(getContext()). It also toggles subtitleState on whether the source URL is non-empty. In every case, whether or not the check passes, it assigns a hideAction DelayedAction of 300L that opens the source URL.

The presenter now exposes the feed through getViewState().getFeed(). Its boolean states use set/get instead of setVisible/isVisible, and the context accessor is getContext2. The sibling helpers for description, info icon and YouTube are moving to the same names. So I'm updating every call in bindImage the same way: four article reads, the two state setters and the Glide context. I could cache the feed in a local to shorten the lines. I'm leaving the repeated calls as they are so this stays a rename, and so the lambda still reads the feed at the moment it fires, not when the card binds.

Behaviour must stay the same. The hideAction is still assigned when found is false, and the lambda reads the source URL only when it runs. The name getContext2 is unclear. I still need to confirm it returns the same kind of Context Glide expects, and that getFeed() returns the same article type NewsUtils takes. A test should bind a feed with a publisher and source URL and one without. It should assert bodyState and subtitleState, and check that hideAction opens the feed's source URL.